On the ground-truth detail screen, two things go wrong. If a user taps submit without choosing an option in each of the shape, perimeter and area groups, the app crashes instead of telling them what is missing. Separately, when the village's geodatabase file is missing, or when loading the map or geodatabase fails or finishes, the loading spinner stays on screen forever and the user gets no feedback. Submitting with incomplete selections should show a clear message and stop. The spinner should always go away once map loading ends, and a missing geodatabase should be reported to the user.

In the submit handler I look up the checked button of rg_shape, rg_perimeter and rg_area with findViewById(getCheckedRadioButtonId()). A comment there admits it assumes every group has a selection. When a group has nothing checked, the id is probably -1, findViewById returns null, and calling getText on it throws. The fix is to check all three results for null before reading any text, show a toast asking for shape, perimeter and area, and return early. This matches the way the handler already stops on the first missing remark with a toast. I prefer this to pre-selecting defaults, because a default would quietly record an answer the user never gave.

loadMapData makes progressBar visible and calls setMap only when the "<village code>.geodatabase" file exists. Otherwise it does nothing, so the spinner spins forever. I'll add an else branch that hides the spinner and toasts "Geodatabase not found", and update the doc comment to describe that. Inside the geodatabase loading, the done-loading listener is the single point where loading ends, whether it succeeds or fails. I'll hide the spinner at the top of that listener rather than in each status branch. The catch blocks that currently only print the stack trace also need to hide it. One of those catches is in the earlier map setup and one wraps the geodatabase load.

I still need to confirm the listener runs on the UI thread before touching progressBar from it. That is probably fine, since ArcGIS load listeners normally post to the main thread. Tests should cover three cases. Submitting with any one group unselected shows the toast and doesn't crash. A missing geodatabase file hides the spinner and shows the toast. Both a successful load and a failed one leave the spinner gone.